The workout overview screen can crash while restoring its state if no view holds focus at that moment, because it reads the focused view's window token without checking for one. It should skip the keyboard step instead. The screen also needs to keep compiling against the reworked workout-editing code it builds on, which now expects editability to be asked for differently.

In restoreState, the code calls showSoftInputFromInputMethod with currentFocus.windowToken directly, but currentFocus can be null, for example when nothing has focus yet after a rotation or a return to the screen. That path would throw. submitQuery already guards with currentFocus?.let, but inside the block it reads currentFocus again instead of using the captured value, so the null-check does not cover the actual access. I'll make restoreState run the keyboard call only when a focused view exists, and have submitQuery use the captured `it`. Using the captured value avoids reading a property that could change between the check and the use.

Separately, isEditable is declared here as an overridden property with a getter. The editor code is being reworked alongside this, and the member this class overrides is probably now a function, so I'll turn it into an override fun with the same body: it still returns the boolean extra, false when the extra is absent. A test should restore state with no focused view and check that nothing throws, and should check that isEditable still reflects the extra.